In the service hall call test, the step that puts off an incoming consultation call taps the "等会再去" text on the call dialog. That text probably belongs to the plain alert rather than the call dialog's own layout. The test should press the dialog's real cancel button and prove the call is dismissed.

Right now the test waits for the server to call the number, grabs the latest dialog, and calls tapText on its decor view for "等会再去". If the call dialog is a custom layout with its own buttons, that label may not appear in it at all. Then the tap either fails, or it passes because of matching text elsewhere, without exercising the button a user would actually press. After that the test goes straight to tapHover and expects "已轮到您咨询", so nothing shows the call was really put off.

I want to assert against the call view's texts that neither "等会再去" nor "进入房间" is present. That confirms it is the custom dialog and not the text alert. Then I look up btn_cancel by name through getResources().getIdentifier and performClick it. Looking it up by name avoids depending on R in the test. Finally I assert the dialog is no longer showing. The rest of the flow, re-entering the call from the hover button, stays the same.